The search-results parser works, but its names make it hard to maintain. The query parameter is called `junk`, the address pieces are `li` and `liz`, the per-result chunks are `pr`, and the result list is `songs`, counted by `sonCount`. The extracted video id sits in `dataContext`. The Javadoc and comments repeat some of these names, so anyone reading or fixing the parsing has to translate every name first. I want the parser's names, doc comment and comments to describe what they hold. The parser's behaviour, output and public signature shape must not change.

`parseVideos` takes a search string. Only the part before a trailing "&page=" is URL-encoded, with "%20" turned into "+", and the page suffix is reattached unchanged. The encoded string is appended to a base address returned by `Utils.get`, which is fed the opaque string constant. The method fetches the page with a fixed User-Agent and joins the lines with no separator. If the result-list `<ol>` marker is present, it cuts the page at that marker and splits it on the result `<li>` opening tag. From chunk 1 onward, it reads the `data-context-item-*` attributes for time, id and title, plus an optional description. It builds an `HDVideo` only when duration, id and title are all non-null, numbering kept results from 1. If the marker is missing, it returns null.

Nothing here is broken. The trouble is that the names fight the reader. `junk` is the user's query. `li` starts as the constant and is then overwritten with the real base URL, so one name holds two different things. `liz` exists only to hold the concatenation. `pr` is the array of result items, and `stCont` is the trimmed page content. `temp` is a line read from the stream. `songs` and `sonCount` suggest music when these are videos. `dataContext` holds the extracted video id, not a context. The Javadoc says "search results page for junk", and a comment refers to `sonCount`, so the stale vocabulary leaks into the documentation too.

I am doing a pure rename and keeping the structure as it is. The new names are `query`, `baseUrl`, `line`, `items`, `content`, `videos`, `videoCount` and `videoId`. The one small structural change is dropping the `StringBuilder(String.valueOf(li)).append(search)` intermediary in favour of plain `baseUrl + search` passed straight to `new URL`. String concatenation converts a null base to "null" exactly as `String.valueOf` does, so the resulting URL string is identical in every case. I am deliberately not tidying the parsing itself. The contains-based attribute matching, the nested try/catch and the null-versus-empty return are left alone so this change stays reviewable as behaviour-neutral. `baseUrl` still gets reassigned from the constant to `Utils.get`'s result. I keep that shape rather than splitting it into two variables, to avoid changing more than the names.

The parameter rename from `junk` to `query` does not affect Java callers, because arguments are positional. Callers such as whatever builds the "&page=N" suffix probably need no edits, though a quick search for reflective or documentation references costs little. Inside the method, every use has to move together. That includes `lastIndexOf`, the two `substring` calls in the encoding expression, every `pr[i]` in both the attribute and description extraction, and every `dataContext` in the thumbnail URL and `setYtVideoId`. Missing any of them would simply fail to compile, which is a useful safety net.

The comments need the same care as the code. The Javadoc should say "for query", and the comment about numbering kept results must name `videoCount` instead of `sonCount`. Otherwise the documentation would point at a variable that no longer exists.

For testing, the check is equivalence. Given the same page content, the method should return the same list of `HDVideo` objects with the same ids, durations, thumbnail URLs, names, video ids and descriptions. It should still return null when the result-list marker is absent. The encoded search string for a query with and without an "&page=" suffix should be unchanged, including spaces rendered as "+". Items that lack duration, id or title should still be skipped without leaving gaps in the numbering.